Tapping the like button on the theme download screen does not work: the screen keeps no record of the theme's like count or whether the user has liked it, and it has no handle on the count text or heart icon. Liking should show the updated count and state immediately.

The click handler's like branch already expects the download activity to hold the count and liked state. It rereads both from storage through ThemeCommon.getThemeLikeNum and getThemeIsLike, and then writes the new count into a text view. ThemeDownloadActivity has none of these members today, so that branch has nowhere to read or write. I am adding public likeNum and isLiked next to the existing viewModel and applyDialog fields, plus likeNumText and likeIcon for the views that show them. I keep them as plain public fields because the handler reaches into the activity that way for everything else.

The state is reloaded from storage before each toggle, so the fields act as a shared working copy and not as the source of truth. The views still need to be bound when the screen is built. That is probably where the layout is inflated. A test should tap like on an unliked theme with 10 likes and expect 11 and a liked state, then tap again and expect 10 and an unliked state.